Cached access tokens can reach the token consumer out of order, or not at all, when several are cached quickly or before the consumer is listening. The consumer must always end up with the most recent token, and caching a token must still never make the caller wait.

Today cacheAccessToken launches a new coroutine on scope for every token, and each one calls emit on refreshTokenFlow, which is a MutableSharedFlow with no replay and no buffer. On a multi-threaded dispatcher, probably ioDispatcher here, separate launches are not ordered, so an older token can be delivered after a newer one. If the collector set up in init is not subscribed yet, emit drops the value. A slow collector also piles up suspended coroutines, each holding a stale token.

I want the flow itself to hold the latest value. I'll give it replay = 1 with BufferOverflow.DROP_OLDEST, so a buffer slot is always free. Then I can use tryEmit directly: it never suspends, it never fails, and the launch goes away. Intermediate tokens may be skipped under load, which is acceptable because only the newest one matters. Tests should cache several tokens in a row and check that the collector's last value is the final token, and that a token cached before collection starts still arrives.